When a user picks a ring option other than the default in ActChangeRing, the preview notification plays nothing. The app has no sound of its own for options 1 to 4. Those options should preview the system's default notification sound, matching what they play for real orders. "No ring" should stay silent, and the order test should confirm this.

Right now ShowRingSelect keeps an int `a` that starts at 0 and only becomes R.raw.notification_ring for option 0. notifyTest then always builds an android.resource URI from that int. Options 1 to 4, and 5 ("no ring"), all end up pointing at resource 0, which is not a sound. The existing OrderTest only checks that some notification was posted, so it never caught this. I'll have notifyTest take a Uri. ShowRingSelect will set it to Settings.System.DEFAULT_NOTIFICATION_URI for RingSet below 5 and null for 5, and option 0 still overrides it with the raw resource. The intent is to mirror how MyReceiver plays these options; that is worth a quick check there. Inventing per-option sounds is not an option, because those resources don't exist. While I'm in notifyTest, `battery.flags = FLAG_SHOW_LIGHTS` wipes out any flags set earlier, so it should use |=.

In OrderTest, after the nature option is clicked, the test should assert that the notification it reads under id 1 has DEFAULT_NOTIFICATION_URI as its sound. It also needs the Settings import. The existing Ring and Vibrator preference checks stay as they are.